Two of the save tests do not test what a player does. They call the options and high-score save and load routines directly and poke values into slot 9. That ties them to internal method names and skips the real quit-and-relaunch and restart paths, so they can pass even if those paths break. I want the same guarantees checked through those paths instead. A player name containing an ampersand, double quotes and angle brackets must come back unchanged after quitting and starting again. A second player's negative score must come back as zero after a restart.

The save tests mostly drive the game the way a user would. One test changes options by tapping, then calls Quit and Start and checks the checkboxes. Another builds up a score, bank balance and high-score board, then calls Restart and compares. Two tests break that pattern. OptionsOfEveryPlayerComeBackWithTheirNames and ScoresComeBackInOrderWithANegativeScoreAsZero call SaveOptionsData, LoadOptionsData, SaveHighScores and LoadHighScore directly. They null or zero fields in between and then assert. They prove the serialisers round-trip, but not that quitting or restarting actually reaches them. The same direct-call habit appears in neighbouring test files, such as calling OnReelLand by hand instead of letting a spin land, and I am trimming that as well.

The most valuable checks in those two tests are the awkward name and the negative score. The name "Tom & \"Jo\" <1>" is there to catch escaping problems in whatever text format the options are stored in. The clamping of a negative Score to zero is a rule the game applies on load. Both can be checked through the existing flows. In the options round-trip test, I set PlayerName[0] to the tricky string before Quit and assert it after Start, alongside the existing option checks. In the restart test, I set Score[1] to -3 just before Restart and assert it comes back as 0. Score[0] keeps its earned value, and the existing checks on BankBalance[0], ValidScores and the PlayerHighScores board still run, so high-score ordering stays covered.

I use index 1 rather than 0 for the negative score because player 0 already carries the earned score that the test asserts. Overwriting it would lose that check. Index 1 also shows the clamp applies to players other than the current one. The name change has to happen after the taps on the options screen and before Quit, so that the real quit path writes it out.

This loses coverage of player 9's reel count, sound volume, voiceover flag, autoplay-off-after-feature flag and feature timer interval. It also loses player 9's score and bank balance. Whether the normal flows still cover every player's options needs a look, and probably nothing else does today. I accept that trade for now so that no remaining test depends on the save and load method names. A tap-driven test for another player can be added later if that gap matters.

The tests should establish three things. The special-character name survives Quit and Start byte for byte. A negative score for another player reads back as exactly zero after Restart. The existing assertions around both flows keep passing with these extra values in play.